The checkout tests for the "Maximum quantity exceeded" and "Stock not available" dialogs expect the product line to read "Basmati Rice (1 )", with the unit missing. They should instead expect the full weight label, "Basmati Rice (1 Kg)", so a missing unit counts as a failure.

In CheckoutJobsTest, two tests set a product limit through details("1"). One puts max_quantity at 8 and taps "Checkout". The other puts total_stock at 1 and taps "Proceed to checkout". Each then waits for a dialog and checks its text with contains(). Both expect "(1 )", a quantity with an empty unit after it. That expectation treats a blank unit as correct. It would keep passing if the unit were dropped and would break once the unit appears. Since no production code changes with this, the cart dialog probably already builds the label from the product's unit, and the fixture's unit is probably "Kg". I should confirm both before relying on it.

The fix is to make both expected strings match the real label, "Basmati Rice (1 Kg) - Maximum quantity: 8" and "Basmati Rice (1 Kg) - Available quantity: 1". Dropping the unit check or loosening the match would hide the same problem again. The waitUntil conditions only check that the dialog is showing and its opening text, so they stay as they are. The same goes for the checks that nothing is started and that isStockAvailable is false.